The permission-result handling in the web forensics screen stores the result of shouldShowRequestPermissionRationale in a local variable named "shou". The name is cryptic and tells a reader nothing about what the flag means. That matters because the branches treat "no rationale after a denial" as the user having chosen "don't ask again", and then show a dialog. Similar naming slips exist in related activities, such as a misspelled permissions array. The variables should be readable and correctly spelled so the denial logic is easy to follow. Behaviour must stay exactly as it is today.

In the 4102 branch of the permission callback, the handler checks grantResults index by index, looking at 0, 1, 2 and 3, each behind a matching length guard. For the first denied entry it calls ActivityCompat.shouldShowRequestPermissionRationale on the corresponding entry in permissions. When that returns false, it calls showPermissionDialog with a label: 相机, 位置信息, or 存储 for both of the last two. Every branch keeps that boolean in a local called "shou", which reads like a truncated word. The comment in the first branch explains that a missing rationale means "don't ask again", and the variable name should say the same thing.

I'll rename each "shou" to showRationale, which mirrors the API it holds. It's a purely local rename. Each branch declares its own variable, so there are no scope clashes. The log tags and messages stay byte-for-byte the same, including the duplicated "请求权限失败  0" texts and the third branch that logs no rationale value. The dialog labels stay the same too. I'm resisting the urge to fold the four near-identical branches into a loop over indices, even though the repetition invites it. The labels don't map one-to-one onto the indices, and the logging differs per branch, so merging them would alter output. That belongs in a separate, deliberate change rather than a naming cleanup.

The same cleanup applies elsewhere. In AudioForensicsActivity the array "permissins" becomes "permissions" at both its declaration and its use in requestPermissions with code 4106. Other activities probably carry the same pattern and still need a look. There is nothing new to test beyond compiling. The existing behaviour should be unchanged: denying a permission with "don't ask again" still brings up the dialog for the matching label, and a plain denial still doesn't.